The point-table fetch uses unhelpful local names: the request payload is called `jsonObject` and each row from the "point" array is `jsonObject1`. That makes the method harder to read and review. Please rename them to say what they hold, with no change in behaviour.

In `fetchPointTable` a JSONObject is built holding the "key" field from `ApiConstants.API_KEY`, then POSTed to `ApiEndpoints.pointsTableUrl`. The response's "point" array is looped over, and each element's "id", "link" and "title" are read. The names `jsonObject` and `jsonObject1` say nothing about role, and the trailing "1" suggests a second copy of the same thing rather than one element of the array. I'll call the payload `body` and the loop element `entry`.

This is a pure rename inside one method. Both names are local: one is used only in the put call and the request constructor, the other only inside the loop body. So nothing outside the method depends on them. I'm not touching the swallowed JSONException, the never-cleared list, or the parsing logic; those stay exactly as they are. No test should change behaviour here; it is enough that the project compiles and the table still fills from the "point" array.